On the live contests screen, a card that shows "You won ₹…" or "In Winning Zone" sometimes appears in red. This happens after scrolling, once that card's view was earlier used for a "Not In Winning Zone" entry. Winning states should always show in green so users are not misled about their result.

In onBindViewHolder of liveContestsAdapter, the won-amount text takes one of three branches. If getTotalwinning is neither empty nor "0", it shows "You won ₹" plus the amount. Otherwise, if getUserrank is at most getTotalwinners, it shows "In Winning Zone", and if not, "Not In Winning Zone". Only that last branch sets a text color, R.color.red. RecyclerView reuses holders, so a holder that was last bound to a losing card keeps the red color when it is bound to a winning one. The fix is to set the color in every branch, using R.color.greencolor for both winning cases.

I could instead reset the color at the top of the bind. But setting it explicitly in each branch keeps each state self-contained and matches how the red case is already written. A test should take a single holder, bind it first to a losing position and then to a winning one, and assert both the "You won ₹500" text and the green color.